On the inventory analysis screen, picking a different organ refreshes the other charts but leaves the work-area loss chart showing the previous organ's data. The status bar chart also misaligns: when a period's records list one status before the other, or a period has no records, the bad and good bars drift off their period labels. Both charts should always match the selected organ and line up with their x-axis periods.

When an organ node is picked, the handler sets tvOrgan, updates organId and calls queryData. As the comment in the initial setup says, queryData leaves out the work-area query. That query is only fired on first load and from the chart's own period picker, so after an organ change the work-area chart keeps stale data. The fix is to call mPresenter?.queryInventoryLossWorkArea(organId, year4, quarter4.toString()) right after queryData in the organ callback. It uses the same quarter values as the initial call. I'll update the setup comment to say the chart is also requested after an organ pick. I'm keeping the query out of queryData because the work-area picker has its own period, and folding it in would likely overwrite that choice whenever other periods change.

In the bar chart builder, the zero padding checks on listBad and listGood sit inside the loop over each summary's records. Say the first record at an index has status 1. Then listGood is padded with a zero right away, and a later status 2 record at the same index adds a second good entry, so every later bar shifts. A summary with no records never reaches the checks, so it gets no bars at all. Moving both checks after the inner loop, and before listX.add and index++, pads each series at most once per period, and only when that status is truly missing.

A test should cover a period that has status 1 before status 2, one that has only status 1, and one with no records. Both series should end up with exactly as many entries as listX, each at its matching x index.